In DailyAttendanceTask's result handling, the toasts pass a bare 1 as their duration, and the balance-broadcast intent is named just `i`. A reader has to already know Android's constants to see that these are long toasts. The code should say what it means, with no change in behaviour. The same naming should apply in the sibling task classes.

When a check-in succeeds, onResult reads the Entry. If its value is not null, it builds an Intent carrying "Balance", sets AppConfig.balanceChangeAction and the app's package, and broadcasts it. It then shows "恭喜您签到成功！" in a toast. On failure it toasts res.getError().getMessage(). Both toasts use the literal 1, which is Toast.LENGTH_LONG's value. Switching to the named constant keeps the same duration and makes the intent readable. Renaming `i` to `intent` is purely cosmetic. Extracting a shared broadcast helper would also remove the repetition, but that is a larger step than a readability pass calls for.

Behaviour must not change. The null check still skips the broadcast, and the success toast still shows. AdTaskRewardTask builds the same broadcast, so it gets the same rename. There its execute can assign the service result straight to holder.payload without the temporary `res`. A test should pin down that a non-null value sends one broadcast with the right action, package and Balance string, and that a null value sends none but still toasts.